Several test classes repeat the same UI steps by hand. Each one opens the "me" tab, waits for an entry, and taps it. Each one also carries its own copy of "open the micro-app grid by long-pressing the work tab." The copies are drifting apart and cost effort to keep consistent. Each of these flows should exist once, in a place every test can reuse, so that logins, settings and micro-app navigation behave the same everywhere.

In this file the logout test clicks btn_setting, waits for the setting view to appear, and then clicks it. The wallet, timeline and share helpers in the web and feed tests do the same three steps for more_purse, feed_apps and more_share. I want a single openFromMeTab(main, id) in AppDriver, the shared driver that already supplies next, server, waitUntil and typeLogin. The logout test then calls it with R.id.setting. The micro-app grid helper lives in the web tests, and the disk tests keep their own inline copy. Since login already lives in this class, I'm moving the grid helper next to it as a public static microApps(user). It logs in as the user with "123456", long-presses btn_work, and returns the decor view of the next CommonFragmentActivity, so the disk and web tests can import it. The View import comes along with it.

I'm not putting microApps in AppDriver because it depends on login and the first-launch flow, which are test-level steps defined here. One thing to keep: openFromMeTab must still wait until the target view exists, because the me tab fills in asynchronously. The logout test must go on proving that SettingActivity opens and that logout brings the app back to login. The other callers need the same check once the duplicate helpers are gone.